Tooltips always get START horizontal gravity added when shown. A caller asking for END or CENTER_HORIZONTAL therefore gets a mixed, wrong position. Separately, hide() does nothing once the activity is finishing, so a showing tooltip is not dismissed while its activity goes away. Both should be fixed.

In DmtTooltip's show path, showAtLocation receives gravity | Gravity.START unconditionally. That is fine when callers pass only vertical gravity such as TOP or BOTTOM. But if a caller already supplies a horizontal component, OR-ing in START combines two horizontal flags, and the window lands in the wrong place. I want to add START only when the horizontal part of gravity is empty, which I check against Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. I'll use the relative mask rather than the absolute one, though START and END count as horizontal gravity under either, since both carry horizontal bits. That way existing callers that pass vertical-only gravity keep today's behaviour.

hide() currently skips dismiss() when activity.isFinishing(). That is exactly when the popup should be torn down, because leaving it showing probably leaks the window. I'll drop that condition and keep the isShowing() guard. Tests should pin down that vertical-only gravity still gets START, that explicit END or CENTER_HORIZONTAL is preserved, and that hide() dismisses the tooltip during finishing.